Two provider screens do not work yet. On "my income", the filter should offer the kinds of income I actually have, such as 图文问诊 and 视频问诊. Picking one and confirming should leave only incomes of that kind in the list. In statistical analysis, the clinic (billing) section should open its own page. That page shows how many of the organization's bills from the last month are paid and what they add up to, and unpaid bills must not count. Providers need both features to read their earnings and their clinic's takings. Both must also be covered by tests like the other J-numbered scenarios.

The income pager today lists incomes and has a filter control, but nothing behind it offers the kinds of income or narrows the list. The statistics page has a second section for the clinic, but there is no clinic fragment for it to open and no binding for that fragment's layout. Both gaps need view bindings like the ones the other screens in the project use. For the income filter, that means a binding for the dialog row, which shows the tag's type name and rebinds when the tag's selected state changes. For the clinic page, it means a binding that observes the view model's start and end dates and the included empty layout, and that binds a bill stat's count and amount into the overview.

For the filter, I want the kinds to come from the incomes the provider actually has, not a fixed list. Each stored income already has a title, so grouping by that title gives the kinds directly. Keeping a hard-coded set of kinds in the client would drift from the backend and would offer kinds I have no incomes for.

For the clinic statistics, a bill counts only if it belongs to my organization, was created within the last month, and has a paid status. In the data I test with, statuses "5" and "10" count as paid and "1" does not. The amount shown is the sum of the paid bills' totalAmount, formatted to two decimals, so two bills of 40.5 show as 81.00 and the count shows 2. Whether the range check is inclusive at its edges still needs a look. A bill created now sits well inside the range, so the test does not depend on that.

Other pieces still need checking. The fake backend probably has to answer the bill-statistics query and the income-kind query from its store, including the "bills" table. The statistics page must show the second section when the menu entry "5003_6" is present. The clinic binding has an empty layout in its observed slots, and it has to stay hidden when data is present. The income pager binding's field is named backButton, but on this page that button is probably the one that opens the filter. I will click it and expect the dialog, though the naming is unclear.

The income test should give the provider two incomes. One comes from the existing earn helper for visit-3001 with 66; I expect it to produce a 图文问诊 income. The other is inserted directly with title 视频问诊 and amount 88. The test then opens the tile for the month's income. It waits for "+ " plus the price prefix plus "66.00", opens the filter, and checks that both kinds appear in the dialog. It picks 视频问诊, confirms through the StdDialog's positive button, and waits until the 66.00 row is gone. Finally it asserts that the 88.00 row is still listed. That pins down both that the kinds are offered and that filtering removes the other kind while keeping the chosen one.

The clinic test should add the menu and insert three bills for org-1001 created now, two paid and one not. It then opens statistics, waits for the second section to show, and clicks it. It waits for the clinic fragment and the text 81.00, and asserts that 2 appears. The unpaid bill is there to prove it is excluded from both the count and the sum. A wrong filter would show 121.50 and 3 instead.